Tests that tap the same view twice in real time are flaky on a busy machine. The wait before a repeated tap only just clears the app's 1.5 s double-tap guard, so a second tap can still be swallowed. Repeat taps should land reliably.

In TestUtil.tap, when there is no testClock, I look up the view's last tap time in lastTaps. If there is one, I sleep until 1600 ms past it, then click. The app's guard rejects a repeat tap within 1.5 s, so this leaves only a 100 ms margin. The guard's timer can lag under load, and then the second tap lands inside the window and is ignored. The test then fails for reasons unrelated to the code under test. With a testClock the code already advances 2 seconds, which is comfortably past the guard.

I'll raise the real-time wait to 2000 ms so it matches the clock path's 2 seconds. I'll also update the javadoc to give the 2 s figure and say why. A first tap (no entry) still waits 0, and a negative wait still skips the sleep. The cost is up to 400 ms more per repeated tap, which is acceptable. Existing tests that double-tap in real time are the check: they should stop failing intermittently.